When the server answers the team list request or the remove-member request with something that is not JSON, such as an HTML error page from a gateway, or with JSON that lacks a status field, the team screen crashes. Instead it should show the usual "Something wrong" toast and carry on. A bad server reply is ordinary on flaky networks and should not take the app down.

Both callbacks in MyTeamActivity build a JSONObject straight from the response string and then call getString("status"). The constructor throws JSONException when the body is not JSON, for example "<html>Bad gateway</html>". getString throws when the key is missing. Nothing catches either exception inside backResponse, so a bad reply from the my_team or removeMember endpoint probably crashes the activity. Each path already has an else branch that shows "Something wrong" for any status other than "success". So the simplest fix is to make an unparseable body fall into that branch. I could wrap each whole block in try/catch and toast in the catch, but that would repeat the failure message. It would also hide real errors further down, like a success reply with a malformed data array. Instead I'll parse inside a small try that falls back to an empty JSONObject and read the status with optString. An empty or missing status then just fails the equality check. Parsing the data array on success stays unchanged, and in the list callback swipeRefreshLayout still stops refreshing before the parse.

A test should serve a non-JSON body for my_team and check for the "Something wrong" toast. It should then load a real team, serve HTML for removeMember, trigger a removal and expect the same toast.